The popular-feed tab's callback shows network-error banners through the tab's generic banner call, while the tab classes are being moved to standard fragment lifecycle names. Network failures from this feed should go through the tab's connectivity-error banner path so these messages are handled the same way as the rest of the feed code.

PopularCallback holds a reference to its tab and, on failure or on an unsuccessful response, calls tab.showBanner with the network_error string and a colour. One path uses network_error_amber read via tab.getResources(). The other two use error_red read via tab.getActivity().getResources(). Each call is guarded by tab.getActivity() != null && tab.isVisibleToUser, so nothing is shown once the fragment has lost its activity or is hidden. The tab side is probably gaining a connectivity-specific banner method, and this callback has to call it in place of showBanner. I keep the arguments, colours and guards exactly as they are, and I change only the method called, at all three sites.

I am not adding a separate helper in the callback. The tab owns banner state, and hideBanner already runs from the tab's lifecycle. I still need to check that the new tab method exists with the same (String, int) signature and that no other caller still relies on showBanner. A test should check that each of the three failure paths shows the right colour only when the activity is non-null and the tab is visible, and shows nothing otherwise.